Custom layouts built on BaseCustomLayout do not reliably receive their XML attributes. The styleable values reach initDataFromStyleable only after inflation has finished, and by then they can come through wrong or as defaults. Attributes set in layout XML should be honoured every time, so these views render as configured.

Right now the constructor keeps the AttributeSet as a field, and onFinishInflate resolves it against getStyleableId with obtainStyledAttributes. When a view is inflated from XML, the AttributeSet is backed by the inflater's parser, and it is only valid while the constructor runs. By the time onFinishInflate is called, the parser has moved on. Reading the set then can return another element's values or none at all. The fix is to resolve the TypedArray during construction, keep that instead of the raw set, and then feed it to initDataFromStyleable and recycle it in onFinishInflate. I don't defer the subclass callback itself to construction, because the point of the documented ordering is that subclass fields are initialised before initDataFromStyleable and updateUI run.

The property initialiser calls getStyleableId from the base constructor. That is before subclass fields exist, so every override must return a constant R.styleable array and must not depend on instance state. I need to check the subclasses for that. If a subclass is created in code, onFinishInflate never runs, so the TypedArray is never recycled. That is probably tolerable, but worth noting. A test should inflate a subclass from XML with a custom attribute and assert that initDataFromStyleable sees the XML value.